Only the school classes test waits for the app's outstanding network replies before moving on. Other tests, such as the fee, school assignments and notification tests, pick a spinner value and go straight on while replies may still be arriving, so they can check screens before they are filled in. Every test should be able to wait for open requests the way a user waits for a screen to load.

At the moment SchoolClassesTest keeps its own AtomicInteger. In a @Before method it registers a listener on AppController's Volley request queue that counts a request up on REQUEST_QUEUED and down on REQUEST_FINISHED. Its private settle() then waits until the count reaches zero. FeeTest, SchoolAssignmentsTest and NotificationTest each have a helper that sets a spinner selection and calls only idle(). Choosing a spinner value probably sends a request, so those tests can race the reply. I could copy the counter into each class, but AppTest is already the shared base with @Before hooks and waitUntil, so the counting belongs there. I'll make settle() a protected static method on AppTest and delete the private copy from SchoolClassesTest, which will then call the inherited one.

With the counter in the base class, I'll make it a static AtomicInteger and reset it to zero in the @Before hook. That way a count left over from an earlier test cannot make settle() hang. Next, each spinner-selection helper in the three other tests gets a settle() right after idle(). One thing still needs a look: whether the AppController instance, and so its queue, survives between tests. If it does, listeners would pile up, and every old listener would bump the shared counter. A good test selects a filter that triggers a request and checks that the results come after settle() returns.